The Javadoc on the thumbnail URL helpers in GlideUtils says they return an `UrlWithHeaders`. The methods actually return a Glide `GlideUrl`. This affects both `getIssueThumbnailUrlWithHeaders` overloads and both `getThumbnailUrlWithHeaders` overloads. Anyone reading the docs or the generated API reference is told about a type they will not get, and may go looking for it. The descriptions and `@return` tags should name the type the methods really return. Nothing about how the methods behave should change.

Four public helpers build thumbnail URLs for Glide: the two `getIssueThumbnailUrlWithHeaders` overloads and the two `getThumbnailUrlWithHeaders` overloads. All four are declared to return `GlideUrl`. The one-argument issue overload passes a default width of 300 to the two-argument one. Their Javadoc still says "Obtains an UrlWithHeaders" and "@return UrlWithHeaders", in both the summary sentence and the return tag. The comments have probably drifted from an earlier return type. The fix is to make the prose match the signatures already in place.

I am touching only the comments and leaving the signatures alone. The method names still say "UrlWithHeaders". Renaming them to something like `getThumbnailGlideUrl` would read better, but callers elsewhere in the project use them. A rename would spread well beyond this file for no gain in behaviour. The names still describe what comes back: a URL that carries headers. The null-handling note in `getIssueThumbnailUrlWithHeaders` stays as it is, since it describes behaviour rather than the type. I keep the existing `<code>` markup and the "an" article so the edit stays minimal. "an GlideUrl" is grammatically rough, but it matches the surrounding wording, and fixing it is cosmetic.

Before I finish I should search the rest of the file, and probably the project, for any other Javadoc or comments still referring to `UrlWithHeaders`. Stale references there would leave the same confusion. This is a documentation-only edit, so there is no runtime behaviour to pin down and no new test is needed. The existing tests should still pass. The useful check is that the Javadoc still builds without warnings about unknown references.